The player mixin that lets the Gliding effect start elytra flight is still written against the `class_`/`method_` style names. It no longer fits the rest of the mod, which is moving to Mojang's named mappings. It also still refers to the old status-effect registry class, which is being renamed. The mixin needs to compile and apply under the new mappings with behaviour unchanged. A player with Gliding should still be able to start fall-flying without a worn, usable elytra, and players without the effect should still need one. If this mixin lags behind, the build breaks or the redirects silently fail to apply.

Today the mixin targets the player class and extends the living-entity base so it can call the effect check on itself. It holds two redirects inside the player's start-fall-flying method. The first wraps the stack-versus-item comparison that checks the chest slot holds an elytra. The second wraps the static check that the elytra is still usable. Each keeps the original result and ORs in whether the player has the GLIDING effect. So the effect alone satisfies both tests, and a normal elytra still works without it. Every class, method name and descriptor string is spelled in the old `class_`/`method_` form, which is hard to read. The effect comes from a registry class the rest of the mod is renaming to `ModEffects`.

The fix is a straight translation. I keep the structure and logic and swap each reference for its named counterpart: `Player`, `LivingEntity`, `EntityType`, `Level`, `ItemStack`, `Item`, `ElytraItem`, `tryToStartFallFlying`, `ItemStack.is`, `ElytraItem.isFlyEnabled` and `hasEffect`. I considered moving from `@Redirect` to a wrap-style injection, since a redirect conflicts if another mod targets the same call. I'm keeping the redirects so this stays a pure mapping move with no behaviour risk. Any injector change can be its own decision later.

The fragile part is the `target` strings. They are raw descriptors that nothing checks at compile time. Each must be exactly `Lnet/minecraft/world/item/ItemStack;is(Lnet/minecraft/world/item/Item;)Z` and `Lnet/minecraft/world/item/ElytraItem;isFlyEnabled(Lnet/minecraft/world/item/ItemStack;)Z`. A typo means the mixin fails when it is applied, not at build time. The `is` redirect hits every `is(Item)` call inside `tryToStartFallFlying`. That is probably just the elytra check, but it's worth confirming in the named source so the OR doesn't leak into an unrelated comparison. Outside this file, the `ModEffects` rename has to land with a `GLIDING` field of a type `hasEffect` accepts. The mixin config and refmap setup also need a look so they match the new mappings.

A test should pin four behaviours. A player with Gliding and no elytra can start fall-flying. A player without the effect and no elytra cannot. A player wearing a usable elytra can, with or without the effect. A player wearing a broken elytra can only with the effect. Together these show both redirects applied and that the OR order still runs the original check first.